Many of the app's list tests scroll to the bottom of a paged list until the "没有更多数据" footer appears, and each test spells out that scrolling loop itself in a slightly different form. This copied loop should live in one shared place, so the tests read the same and stay easy to maintain.

In this test, after waiting for the list to show 1 + 8 + 1 rows, the code calls list.scrollToPosition once on the last row. It then polls with an anonymous Callable that scrolls again and checks whether texts(list) contains "没有更多数据". ContestTest, CloudTest, RecordsTest, PracticeTest, HomeTest, PracticePlanTest, FleaMarketTest and MutualHelpTest contain near-copies of the same loop. Some use a Callable, some a lambda, some scroll once before polling and some do not. The poll itself already scrolls before each check, so that first scroll adds nothing.

I'll add one static helper on AppTestBase, scrollToTheEnd(RecyclerView), which holds that single poll, and call it everywhere. AppTestBase needs the RecyclerView import for it. The helper scrolls by getAdapter().getItemCount() rather than this file's rows(list). That should come to the same thing here, though it is worth checking that rows counts the adapter. The assertions that follow keep checking the behaviour: 1 + 10 + 1 rows and pageIndex "3".